Starting a live broadcast sends its save request over plain http, and when the server's reply does not lead on to the live login, the app gives no signal and the start screen just waits. The request should use https, and that outcome should be reported as an error.

In `requestToStartLive`, the save URL is hard-coded with http. For `liveType` 4 it is swapped for the save-on-demand URL, also http. Both should become https; the rest of each URL stays the same. In the response callback, one branch of an inner `if` goes on to `loginLive()`. When that condition fails, nothing happens. The view is never told, so it probably keeps waiting for a login result that never comes.

I add an `else` to that `if` that calls `mLiveView.loginLiveError()`. The view already has that hook, so this failure should show up the same way any other failure to get into the live does, and I avoid adding a second error path. I guard it with `mLiveView != null` because the view may be gone by the time the reply arrives. How `LiveRequest` handles a request that gets no answer at all still needs a look. A test should pin down three things: a reply that does not meet the condition causes exactly one `loginLiveError` call, a null view does not crash, and both URLs use https.